The "Me" screens call the blankj utility helpers through unclear short class names like t_2 and g1_2. That makes calls such as the notification icon's tap-area setup hard to read and hard to maintain. These calls should use the library's readable utility classes, with no change in behaviour.

In MeMainActivity, onCreate-style setup calls t_2.z(binding.ivNotification, g1_2.b(16.0F)). It is unclear what either class is, but the arguments point to two things: a dp value converted to pixels, and a tap area enlarged around the notification icon. The readable equivalents in the same package are SizeUtils.dp2px and ClickUtils.expandClickArea. I'm switching the imports and the call to those. I'm keeping the 16dp value and the view exactly as they are, so the icon's touch area stays the same.

The same renaming runs through sibling files. MeFragment uses ClickUtils.applySingleDebouncing and StringUtils.getString, ProMeFragment uses ClickUtils.applySingleDebouncing, and AboutActivity uses ClipboardUtils.copyText. It has to be applied everywhere these short names are imported, or builds may mix the two styles. I still need to confirm that the named methods have the same signatures. A check should show that the notification icon still reacts to taps within the expanded margin. The Pro path that hides the icon should be unaffected.